The passcode keypad controller works, but its code is hard to read and maintain. The buffer of typed digits is called `passcode2`, key values are called `id`, and the drawable constructors take parameters named `num`, `f`, `f2` and `f3`. The delay constant is named as if it clears input, although it actually delays the passcode check. Anyone changing or reviewing this code first has to work out what each name means. I want meaningful names throughout, matching the image-based keypad controller, with the controller's behaviour left exactly as it is today.

The keypad controller collects digits in a StringBuilder. `onClick` reads each key's Integer tag and passes it to the listener. Unless input is blocked, it then calls `handleKey`, where a negative value deletes the last digit and any other value is appended unless the buffer is already longer than `max_passcode_length`. When the buffer reaches `max_passcode_length` exactly, `scheduleCheck` blocks input and posts the controller as a Runnable. `run()` later reports the buffer to the listener and calls `verifyPasscode`. Two nested drawables render the keys: `PasscodeCircleDrawable` clips a bitmap to a circle with an optional outline, and `PasscodePathDrawable` fills a path scaled from a viewport into the bounds. None of this needs to change. The problem is only that the names hide what things are.

The worst names are these. `passcode2` is just the digits typed so far. `id` is a key value taken from a view tag, not a view id. `CLEAR_DELAY_MS` is the pause before the check runs, and nothing is cleared at that point. In the drawables, `num` and `f` are the stroke colour and stroke width, and `f2` and `f3` are the width and height of the path's viewport. `PasscodePathDrawable` also has a private field `rect` while `onBoundsChange` takes a parameter named `rect`, so the code uses `this.rect` to tell them apart, which is easy to misread. `matrix1` has no `matrix` beside it. I'll rename these to `enteredDigits`, `key`, `CHECK_DELAY_MS`, `strokeColor`, `strokeWidth`, `viewportWidth`/`viewportHeight`, `viewportRect` and `matrix`. The `str` parameter of `scheduleCheck` becomes `passcode`. It is still unused, because `run()` reads the live buffer, and its doc comment already says so.

I'm choosing a pure rename rather than reworking the flow at the same time, for example dropping the unused argument or making the drawables read fields differently. Mixing structural edits into a readability pass would make review much harder. The image keypad controller gets the same names (`enteredDigits`, `key`, `CHECK_DELAY_MS`) in the same sweep so the two controllers read alike. The comments that mention the old names, such as "a negative id" and "colour num of width f", have to be updated with them. The existing notes about the `>` length guard and the delete on an empty buffer describe how the code behaves now. They stay accurate and deserve separate attention.

The main risk is visibility. `enteredDigits` and `handleKey` are protected, so any subclass that reads `passcode2` directly would stop compiling. I still need to search the project for subclasses and for any external access to that field. Renaming the constructor parameters and the private `CHECK_DELAY_MS` and `viewportRect` cannot affect callers, because Java arguments are positional and private members are not visible outside the class.

I also have to avoid new shadowing. In `PasscodeCircleDrawable`'s constructor, the parameter `strokeWidth` now has the same name as the final field, so the assignment must use `this.strokeWidth = strokeWidth`. The `innerRadius` calculation reads `this.strokeWidth`, which gets the field once it is assigned, so the result is unchanged. In `onBoundsChange`, the parameter `rect` no longer collides with a field, so `setRectToRect` reads clearly as viewport to bounds.

Tests should pin down behaviour rather than names:
- Entering digits up to the maximum length results, after the delay, in exactly one `onPasscodeCompleted` call with that digit string.
- Presses during the blocked window still reach `onDigitEntered` but leave the buffer unchanged.
- A negative key removes a digit, and the delete button hides when the buffer empties.
- `PasscodePathDrawable` maps a known viewport rectangle onto given bounds, centred, and rescales from the source path on repeated bounds changes.
- The circle drawable's inner radius still equals the radius minus half the stroke width.

If these pass before and after the change, the rename is safe.